The generated serializer code for our API models, such as ApiV1AnimalsSearchGet200ResponseItemsInner, calls into staff UI helper classes for pure serialization work. It reports missing required fields through StaffUiHelpers and builds nullable child serializers through StaffScreenComposables. That ties the data layer to screen code for no reason and makes the models hard to reuse or reason about. Each model should depend only on serialization helpers for these jobs, with decoding behaviour and error reporting exactly as they are today.

Right now the synthetic constructor of ApiV1AnimalsSearchGet200ResponseItemsInner checks the seen0 bitmask against 7, meaning id, name and species are required. When a bit is missing it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value and the descriptor, followed by a throw null. In childSerializers, historyNumber, breed and owner are wrapped with StaffScreenComposables.asNullableSerializer, so an explicit null can decode for them. The logic is sound, but the helpers live in UI-named classes. The file already imports SerializationExceptions, which is the natural home for the missing-field error.

I'll send throwMissingFieldException through SerializationExceptions and asNullableSerializer through BuiltinSerializers, and drop both Staff* imports. I could keep the Staff* classes as thin forwarding shims, but that leaves the confusing dependency in place. The same pattern appears in CatalogProcedureDto, AuditLog, MeResponseOneOfProfile, MeResponseOneOfClinic, ApiV1ReportsExportPostRequestConfigDateRange and probably other models, so all of them need the same edit. After that I still need to check whether anything else uses the Staff* versions before deciding what to do with them. The arguments, the masks (7 here) and the order of the serializer array all stay as they are. The throw null after the helper stays too, as the guard for a helper that returns normally.

Tests should check two things. First, that an input missing id, name or species raises a missing-field exception that names the absent fields from the descriptor. Second, that explicit nulls for historyNumber, breed and owner still decode, while a null name or species is still rejected. A quick check that childSerializers returns six entries in descriptor order is also cheap.